The shop record delete callback saves the updated list as JSON under "shopRecordList" through an unclearly named helper, `g_2.Q0`. It should save through the app's single settings store. That way the list is still there after a restart, when start-up reads it back from that same store.

Today the `ShopRecordDeleteCallback` does three things. It removes the item from `ShopRecordStore.shopRecords`, notifies `shopChangedListener`, and then writes the serialized list under "shopRecordList" with `g_2.Q0`. I can't tell from its name where that call stores the data. `MyApplication.onCreate` now restores the shop records with `AppSettingsHelper.getParam(..., "shopRecordList", "")`, which reads from the single "JUZHEN_Account_DATA" store. If the delete writes somewhere else, a deletion probably wouldn't survive a restart. Other callers, such as `CacheResponseRunnable`, are also moving to `AppSettingsHelper.putValue`, so this is the same migration.

I'll swap the call for `AppSettingsHelper.putValue` with the same context, key and Gson JSON string. A String value takes the `putString` branch, so the reader's String default matches. The `g_2` import goes away. Any other writers of "shopRecordList" still need a look. A test should delete a record, re-run `onCreate`, and assert that the record stays gone.